The UI classes still carry placeholder names that say nothing about what they do. Examples are Drawable2 for the multi-frame images kept in the registry, ProgressBar for the orange footer indicator that shows scroll arrows, and TextItem2 for a plain line of wrapped text in a list. A reader of the menu screens, the map screen or the message queue cannot tell from the types what each widget is. I want these types renamed across the project to names that describe their role, with no change in behaviour, so the UI code reads plainly.

Today the menu screens get the title logo dimensions by casting registry entries BOXED_9 and BOXED_10 to Drawable2 and calling getWidth2 and getHeight2. The title image from game.loadEntity(6) is typed the same way. Each footer gets a ProgressBar placed at footer.y + 1 with height footer.height - 2, colored 0xFF9F00, and in one screen it is passed to list.setListener. Wrapped text lines become TextItem2 objects built with (font, 0, 3) and added to a list. None of these names tells the reader anything. ProgressBar is actively misleading, because the widget sits next to a scrolling list and acts as its listener, which fits scroll arrows far better than a bar that fills.

This is purely a naming problem, so I am doing a rename across the project and nothing else. I use FrameSet for the image type, since the IconWidget frame handling suggests these objects hold several frames. I use ScrollArrows for the footer indicator and TextEntry for the list line. The constructor arguments, colors, the gap values and the listener wiring all stay exactly as they are. I considered leaving a thin subclass or alias under the old names to keep the change small. Keeping two names for one thing defeats the purpose, and there are few enough call sites to update directly. I also keep the getWidth2 and getHeight2 method names for now, because renaming methods touches every image consumer and raises the risk of a subtle mistake in a change meant to be mechanical.

Other files use the same types and must change in the same step or the build breaks. The midlet computes the map height from BOXED_10 and needs the new image type. IsoMapScreen holds a tile-cache image, a dialog panel and an info menu. MessageQueueScreen keeps an array of footer indicators and builds text lines. While I am in there I am also giving the dialog and info panel classes descriptive names: the paged text panel becomes JournalPanel, the bar under the map becomes PlayerInfoBar on an InfoBar base, and the generic widget base becomes Panel and Widget. That keeps the hierarchy readable. The casts in MessageQueueScreen that hide children need to follow the renamed base type, and any reference I miss will show up as a compile error rather than at runtime.

The edge cases are few. The registry lookups can return null, and the menu code already guards the logo with null checks, so the cast type changes but the guard does not. I also still need to search for string-based or reflective lookups of class names, although a MIDP codebase probably has none.

Because behaviour should not change, a test should confirm that everything compiles. It should also render the title screen and confirm the logo is centered using width minus image width, shifted right by one. The text screens should still wrap lines into the list with the same gap and the orange arrows in the footer. The map screen should still produce the same map height.